The map environment accessor `getLayerIds` actually returns the renderer's `meshArray`, the visible mesh codes recomputed each frame. It does not return layer identifiers. The name misleads anyone writing a GL manager. It should be renamed to say that it returns meshes, and callers and comments should follow.

In `NTMapGLRenderer`, `getLayerIds` returns the `meshArray` field, which `camera.calcMeshArray()` fills on every drawn frame. Every consumer treats the values as mesh codes: the pollen and rainfall managers size their per-time loaders with `resizeCache` to that count and fetch data per entry. Elevation, road regulation and administrative code managers walk the same array. Nothing in this path is a layer id. I'm renaming the interface method in `INTMapEnvironment` to `getMeshArray`. That mirrors the existing `getDrawRectMeshArray` next to it, which beats adding a second accessor and deprecating the old one.

Here in the pollen manager, the locals become `meshArray`/`meshList`, and the `DEFAULT_CACHE_CAPACITY` comment says visible meshes. Behaviour must not change. The null-or-empty check still calls `clearDrawCache` and returns, and the array is still null before the first drawn frame. Every implementer and caller of the interface has to move together, or the build breaks. Any other implementations still need a look. A test should confirm that `resizeCache` gets the mesh count and that an empty array clears the cache.